Many screens check a server response for success by comparing its code with a bare 200 literal. This is scattered and easy to get wrong, since some older endpoints treat 0 as success. The success code for these newer response beans should be defined once and referenced by name everywhere.

The car-info auth screen parses its reply into an NBaseResponseListBean of CxczCarDetailBean and shows the list only when the code equals the literal 200. The same hardcoded 200 shows up in the password, feedback, agreement, account-safe, comments, phone-change, pay-password, scores and protocol screens. One of those screens has a comment noting that older endpoints use 0 for success while this response type uses 200, so a reader cannot tell which convention a bare number means. I will reference a single named constant, NBaseResponseBean.RESULT_CODE_OK, in every one of these checks. That way the convention is stated once, next to the response base class that all these beans build on.

To keep behaviour identical, the constant has to equal 200. It is also worth confirming that every bean used here really does inherit from or sit beside NBaseResponseBean. Each file needs the NBaseResponseBean import. Branching stays the same, and that includes the known quirk that rl_empty is hidden but never shown again. A useful test parses a response with code 200 and a non-empty list and checks that the list path is taken. It should also check that any other code still falls through as before.